The contact screens, including ForwardContactsActivity, type their letter-to-position maps with an unclearly named class, `a_2` from `android.support.v4.c`. These maps should use the support library's standard `ArrayMap` from `android.support.v4.util`, so the code reads clearly and builds against the published library.

ForwardContactsActivity keeps `indexMap`, an `a_2<String, Integer>` built empty at field declaration. It probably fills it from ContactSearchHelper's `buildUserIndex` and hands it to ContactsAdapter, whose constructor takes the same type. The name `a_2` and its package are unclear. The fix is to switch the import and the field to `android.support.v4.util.ArrayMap`. The map is only used through `size`, `get` and `put`, so keys and values stay `String` and `Integer` and behaviour should not change.

The type crosses class boundaries, so it has to change everywhere at once. That covers the helper's `buildLetterIndex`, `buildUserIndex` and `toSectionTitles` signatures, ContactsAdapter's constructor and field, FollowersAdapter's `setLetterPositions`, and the fragments and adapters that spell the type with its full package name. Otherwise the assignments stop matching. I could widen the signatures to `Map`, but that is a broader API change than this needs.

A test should check that `buildUserIndex` on [A, A, B] still gives {A:0, B:2}, and that `toSectionTitles(null)` still returns null.